The rendering activity's fields and fill functions have misleading names. The field holding the resume id is called a page count, the selected template index is called a counter, and the finished HTML sits in something called a resume title. The raw section rows are called certifications, and the interests list is called hobbies2. The eleven fill functions mix names like render, buildHtml, populatePlaceholders and fillTemplate with numbers that do not match any template. Every field and fill function should be named for what it holds or which template it fills, with no change in behaviour.

Today the activity reads the "resumeId" extra into pageCount and the "index" extra into counter. TemplateLoader then passes pageCount to every DAO query, loads the section rows into certifications, splits them by typeSkill into achievements, skills, hobbies and hobbies2, and stores the rendered page in resumeTitle. TemplateLoadSubscriber loads that string into the WebView when it is not null. None of these names describes the value. Someone reading TemplateLoader has to work out that pageCount is really an id and that resumeTitle holds HTML, not a title. A doc comment even has to explain that hobbies2 fills #Interests#.

The fill functions have the same problem. There are eleven of them, and each fills one HTML template: populatePlaceholders, fillTemplate, buildHtml, buildHtml2, buildHtml3, render, and fillTemplate2 through fillTemplate6. Their numbers say nothing about which template they serve. I want to number them 0 through 10 so that each number probably lines up with the template index read from the "index" extra. Then whoever adds or debugs a template can go from the index to the function directly. So render becomes fillTemplate7, buildHtml becomes fillTemplate9, and the old fillTemplate6 becomes fillTemplate0, and so on.

I am doing a pure rename rather than folding the eleven functions into one table-driven filler. The functions differ in markup, in font weights, in whether text is escaped through htmlText or esc, and in how empty and null lists are handled. Merging them would change output in ways that are hard to review. A rename keeps every template's output byte-for-byte the same. That also means the existing null handling stays exactly as it is. The comments that mention the old names, such as the one saying render returns null when the !! throws, need their wording updated to the new names.

The renumbering has a hazard. Several new names are old names of other functions. The old fillTemplate5 becomes fillTemplate10 while the old fillTemplate becomes fillTemplate5. Likewise the names fillTemplate2, 3, 4 and 6 are all reused for other functions. I have to do the renames in an order that never leaves two functions with the same name, for example by freeing a name before reusing it. Then I must check that every call site, especially whatever code picks a fill function from templateIndex, ends up calling the same body it called before. A silent swap would still compile and would render the wrong template.

The fields are @JvmField, so Java code uses their exact names. TemplateLoader must switch to resumeId, sectionItems and interests. Its loop can take OtherEntity elements directly instead of casting from Object, and the second local copy of the section list goes away. TemplateLoadSubscriber must read renderedHtml, and its comment about an unknown index should name templateIndex. I also want a clearer name for its toolbar title local. Any other Java or Kotlin reference to these fields, including the index-based dispatch, still needs a look.

A test should fix the output for each template index against a fixed resume. That includes a case with an empty interests list, where the hobby or interests section must stay hidden, and a case with items, where the commas must still fall inside each span. The test should show that every index produces the same HTML it did before, and that a missing resumeId extra still leaves resumeId 0.